The payment method compose path factory no longer matches the shared path factory interface. That interface is declared in Java and now passes its list arguments raw: the user labels and the supported instruments arrive as untyped lists. The Kotlin overrides still declare typed lists, so they no longer override anything and the module fails to build. The factory needs to accept what the interface now passes and keep handing the same lists to each compose path (installment autopay, split pay autopay, select payment method, downpayment and the autopay confirmation), with no change in behaviour for the screens.

Today every create method in PaymentMethodComposePathFactory declares userLabels as List<String>. The select payment method override also declares supportedInstruments as List<Class<out Instrument>>. Each method passes its arguments straight into the matching compose path constructor. The interface is written in Java and now hands these lists over raw, which Kotlin sees as List<*>. The typed Kotlin signatures therefore no longer count as overrides. This belongs to a wider retyping, since other callers in the checkout flow are being loosened the same way; CheckoutPfCoordinatorProvider now takes a bare Function1<*, *> and casts it.

The override signatures have to take List<*>. The compose path constructors still want concrete types, so the value needs converting at the boundary. One option is to map each element with filterIsInstance or a checked cast. That copies the list and would quietly drop anything unexpected, which could hide a mismatch. I would rather do one unchecked cast at a single place: a small private extension on List<*> that returns List<String>, marked with @Suppress("UNCHECKED_CAST"). Its comment should say that the Java interface passes these lists raw and that they hold strings. Every call site then reads the same way, and only one suppression exists.

I need to be careful with supportedInstruments. Until now it was a list of Instrument classes, and the same helper would treat it as a list of strings before it reaches SelectPaymentMethodComposePath. That only works if that constructor now expects List<String> and the caller really puts strings in the list. I still need to check both points. An unchecked cast tests nothing about the elements, so if the list holds Class objects, nothing fails here. The failure shows up later as a ClassCastException wherever an element is read as a String. The same is true of userLabels if any caller puts in something other than strings.

Other code moves along with this. CheckoutPfPresenter gains an AmendmentSource implementation for the autopay payment method page. FailureStateMapper widens to handle any CheckoutExit. ReasonMessage gains optional fields. None of that changes this factory, but the module should compile as a whole, and I should make sure no other implementer of the factory interface still declares typed lists.

For tests, I want to call each create method with a raw list of label strings and check that the resulting compose path carries the same labels in the same order. I also want to call createSelectPaymentMethodPath with the supported instruments in the form that callers really pass, and check that the select payment method path reads them without a ClassCastException. That second test is the one that settles whether the cast matches real data.